Each card-style dialog (network, rating, update, payment choice, image-or-video choice, loading) repeats the same window setup in its onViewCreated. Only back and touch-outside behaviour differ between them. The look and dismissal rules should be defined once, so the dialogs cannot drift apart.

Right now DialogNetwork's onViewCreated calls setCancelable(false) and setCanceledOnTouchOutside(false) on its dialog. It then sizes the window to WRAP_CONTENT both ways, gives it a transparent ColorDrawable background and centres it with Gravity.CENTER. The other card dialogs copy those same five calls word for word. The only things that change are the two booleans. The five calls are repeated in each dialog, and any tweak to the card look would have to be made in six places. I'm pulling the sequence into one internal extension on DialogFragment, defined next to DialogLoading, with two parameters: whether back cancels and whether a touch outside cancels. A shared base class would also work, but the dialogs already extend DialogFragment directly. An extension keeps them as they are and just needs a call.

For DialogNetwork the call passes false for both, so only its two buttons close it, as before. Once this is done the Color, ColorDrawable, Gravity and WindowManager imports are no longer used and must go. The helper still uses dialog!! and window!!, so it must only run from onViewCreated or later, where the dialog exists. A test should check that the network card stays open after back and after a touch outside, and that it still looks centred and transparent.